The PJP check screen, and the visit screens that share its code, use local variable names that say the wrong thing. The text from the outlet-code box is really a day of the month. The value read from the "code" preference is named as if it were a library entry. The local list of visited flags carries a "g" prefix as if it were a field. This makes the day-of-year, cache-name and matching logic easy to misread and risky to change. The names should say what each value is, with no change in behaviour.

In svPJPCheck the read routine takes the text of the txt_outlet_code box and stores it in lOutletCode. It is never used as an outlet code. It is parsed as a day of the month, added to the DAY_OF_YEAR of the first of the current month minus one to get lDaysIntoYear, and placed in the journey query and in the cache file name "jcp"+year+month+day+code. The value from the shared preferences "code" key, or "error" when that key is missing, sits in libraryEntryName. It names both the journey cache file and the sheet passed to getDatafromServer for the storelocation attendance query, so a name about a library says nothing about what it holds. In the comparison section, gBoolean is a local ArrayList of visited flags, one per plan row. The "g" prefix elsewhere marks fields such as gValues and gHeaderValues, so the name suggests shared state that does not exist.

The cause is plain naming drift, not a logic error, so I am fixing only the names. I use lEnteredDay for the text box value, lSharedCode for the preference value and lVisited for the flag list. The "l" prefix matches the local convention already used for lMonth, lYear, lPJPSize and lCacheFileName. The existing comments that mention the old preference variable get the new name, so comment and code still agree.

The same block that reads the day and the code appears almost word for word in svMyVisits and svMyVisitsAlbum, and it could be lifted into a shared helper on svDataViewerCustom. I am not doing that here. The copies differ in small ways. svMyVisits defaults the code to null, not "error", and svMyVisitsAlbum builds no cache name at all. Merging them would force a choice about those differences, and that is a behaviour change rather than a rename. Instead I apply the same names in those sibling classes so the three screens read alike, and I tidy similarly misleading locals in svQuestionAnswer and svBankDetails, such as lStockCount and lQuantityList where nothing is stock or quantity.

Since this is a pure rename, edge cases only need to come through unchanged. A non-numeric or empty entry still makes Integer.parseInt throw at the same points. The journey cache name still drops leading zeros, because it uses the parsed integer. A missing "code" preference still yields "error" in this class. The visited list is still sized as gValues.size() / gHeaderValues.size(). Each row is still matched when an attendance value at offset k+5 starts with the plan value at m+4. Unmatched rows are still listed in red as columns 4 and 5 joined by "-". I have to rename every use of each variable in the same scope, or the build breaks. It stays a compile error rather than a silent bug, because no other variable of those names is in scope. I should still check for any other references across the class.

A test should pin the observable outputs for a known month and entered day. For a "journey" book, it checks the query string gQuery plus the day plus ="Visit" and the cache file name. For other books, it checks gQuery plus the computed day of year. It should also check that getDatafromServer gets the storelocation_month_year sheet with the shared code and date= plus the day of year. With the preference missing, the code should come through as "error".

For the pending list, the test uses plan and attendance rows where one plan prefix is visited and another is not. Only the unvisited row should appear in red, the same before and after the rename.